The word-power course map has no coverage of its class pictures. Nothing checks that each class on the map shows its picture with a word on it. Nothing checks either that a finger on a class picture opens that class, on the landscape phone or on the 4:3 tablet. Children reach their lessons through these pictures. A blank tile, a tile that sits off the screen, or a tap that opens nothing or the wrong class would block them without anyone noticing. I want a test that runs from the main screen on both screen shapes and pins this down.

The test class already drives flows from the main screen. It signs in, opens a bought course, and checks what the child sees, for example the intro video test just above, which waits for the player to reach STATE_PLAYING or STATE_ERROR and then asserts STATE_PLAYING. The word-power map, CourseWordPowerActivity, lists its classes in the RecyclerView rcv_content. Each item has an iv_land picture. No test looks at these pictures or taps them, so a broken image load or a mis-wired click would pass unnoticed.

I will add one Robolectric test in native graphics mode, so that pictures are really drawn and I can inspect their pixels. It starts on the w891dp-h411dp-land-xxhdpi phone. It loops over two accounts, and for the second one it switches qualifiers to w1024dp-h768dp-land, which is the 4:3 tablet. This is cheaper than two near-identical tests, and it keeps both shapes in one flow. For each account I sign in, open course 6 through app.boughtCourse, and wait until the adapter has exactly three items and the list is shown. A PlanCourseAddDialog may pop up over the map, so I cancel it if it is there instead of assuming it always or never shows.

For each position I scroll to it, wait for its view holder, and idle briefly so the image can load. Then I assert that iv_land shows a picture, reporting the class id (601, 602 or 93001) if it does not, and that the drawn bitmap carries a word. I tap only the second and third classes. Before tapping, I check that the centre of the picture's on-screen rect lies inside the decor view. A tile that is laid out but pushed off the screen would pass the picture check and still be unusable. On a short landscape phone this is a real risk.

The tap is done with app.drag at the picture's exact centre, with the same start and end y. A real finger event exercises the touch path, including any scrolling parent that could swallow it, and performClick would skip that path. I then follow to LinkWordPowerActivity and assert its classId extra matches the tapped class. That pins down that the right class opens, not just some class. I press back and idle so the map is ready for the next tap.

The only new import is LinkWordPowerActivity. The helpers used (showsPicture, showsAWord, drawn, onScreen, drag, follow) probably exist in AppFlow and the app fixture already, but their signatures still need a look.